After the scrolling text screen is painted, items added to it are wrapped in the wrong fonts. Their text may take the bold font of the last label drawn, or a different default size. Later items should look just like the ones added before the first paint.

Right now `paint` reassigns the `normalFont` and `boldFont` fields to `Font.getFont(0, 0, 0)` and `Font.getFont(0, 1, 0)`. Then, for each text line, it stores that line's font from `lineFonts` into `normalFont`. Those fields are probably what `addItem` uses to wrap and record fonts for new lines. So after one paint, new items inherit the default face and size, or whatever font the last line drawn had. If that line was a bold label, the new text becomes bold. The title is meant to use the bold font that sized the title bar in the constructor, which I take to be face 64 and size 8. I still need to check that the constructor really uses those values.

The fix has two parts. First, `paint` sets the fields to the same face-64, size-8 fonts, not the defaults. Second, the per-line font goes into a local variable, so `paint` no longer changes the wrapping state. I could drop the field writes in `paint` altogether, but I keep them because the title drawing reads `boldFont`.

A test should add an item with a label long enough to wrap, paint, then add another item. It should assert that the new label line and the new text line use the same face, style and size as the first item's matching lines.